Saving a journal entry from the text editor today does not start a Drive backup: the backup worker's enqueue queues nothing. A save should leave one backup waiting for a network connection, with a newer save replacing a backup that is still waiting rather than piling up duplicates. The saved entry should also store empty attachment and stress-tag lists when none are given. This matters so every new entry reliably gets backed up.

The current DriveBackupWorker is an uninstantiable holder whose enqueue(Context) does nothing, so neither the journal's save nor the relic seal actually schedules a backup. I'll turn it into a real WorkManager Worker. Its doWork just succeeds, since the Drive upload itself belongs to the Drive job. enqueue builds a one-time request constrained to a connected network, tags it, and enqueues it as unique work under a single name with ExistingWorkPolicy.REPLACE. That gives one pending backup per app instead of a queue of them. Keeping the name as a public constant lets callers and tests look the work up. WorkManager's start-up provider is probably not merged into the manifest, so enqueue has to initialize WorkManager itself on first use when isInitialized() is false. That also covers Robolectric, where nothing else would set it up.

The editor test's flow, writing an entry, picking a mood and saving, should pin down the new behaviour. After the entry is read back, I'll assert that its attachments and AI tags are both the JSON "[]". Then I'll ask WorkManager for the unique work under DriveBackupWorker.TAG and expect exactly one WorkInfo whose tags include the worker's class name. That shows the save queued this worker and not some other request. Since getWorkInfosForUniqueWork returns a future, the test method now throws Exception instead of only InterruptedException.